The Actor field that holds hit points is named `frame`. Its neighbours are misnamed as well: `health` is really a per-layer tick counter and `lives` is really the previous layer. Because of this, the damage, revive, crate-heal and HUD code is easy to misread. The fields should be named for what they hold, and the tests should assert on hit points by that name.

Right now `Actor.frame` stores hit points. takeDamage and reduceHealth subtract from it. The revive path sets it to 100, and the HUD percentage divides it by `maxFrame`. The field `health` is only checked for evenness to decide whether a hit effect gets queued, so it behaves like a layer tick counter. `lives` probably records the last layer. The names sit on top of an unrelated `frameCount`/`frame2` animation vocabulary, which makes bugs likely. I'm renaming `frame` to `hp` and `maxFrame` to `maxHp`, and `health`/`lives` to `layerTicks`/`lastLayer`. I'm not adding accessors, because direct field access is the existing style and an accessor would change nothing about behaviour.

This is purely a rename. Every reference has to move, including the comments in GameCanvas and GameMain and the other files I still need to sweep. In RulesTest the damage test should keep pinning the same numbers. Hits on an invulnerable, stunned or state-7 enemy leave hp unchanged. reduceHealth still lowers hp while the enemy is stunned. Only the field name in the assertions changes.